The list adapter in the TiendasOlivos fragment is hard to read because its names don't say what they hold. The factory's parameter is capitalised, against Java convention. The identifier that holds the shop's name resource is called as if it were a pack. The holder variables are typo-like abbreviations, and the title model has an unrelated name. Anyone following how a shop row is bound has to decode each name first. The names should match their contents, with the fragment's arguments and the way it binds and displays every row type left exactly as they are.

Today `newInstance(int Numero)` stores its value in the arguments bundle under "numero". In `onBindViewHolder`, the LISTA branch casts the holder to `CatHolder` as `catolder`. It resolves `map.get("nombre")` into `packID` and the place into `lugarID`. When the map has a "web" key, it resolves that into `sitioID` and calls `getString(sitioID)`. It then calls `setElements(lugarID, packID, web)`. The TITLE, IMAGE and INTRO/default branches cast into `colder`, `phold` and `cenHd`, and the title model is named `nutri`.

Nothing here is functionally broken. The trouble is legibility. `packID` holds the string resource for the name, so reading `setElements(lugarID, packID, web)` against the comment "place, name, web" takes a second look. `sitioID` mixes Spanish with the English `web` it feeds. `catolder` and `colder` look like misspellings of "holder". `nutri` has nothing to do with a title. The capitalised `Numero` reads like a type. The surrounding fragments are getting similar naming cleanup, so this file should follow suit.

I am keeping this strictly to renames: `numero`, `nombreID`, `webID`, `catHolder`, `titleHolder`, `titleModel`, `publiHolder` and `contentHolder`. The resource lookups, the `containsKey("web")` check, the casts and the call order all stay as they are. The per-bind `getIdentifier` calls and the zero-id `getString` path are separate concerns that deserve their own look. Mixing them into a rename would make this harder to review. `publi` for the image model I leave alone, since it already matches `PubliHolder`.

The bundle key string "numero" does not change, so whatever reads the arguments back is unaffected. Renaming a parameter cannot break callers, because Java binds arguments by position. The comment warning that an unmatched web name gives an id of 0 mentions `sitioID` by name, so it has to say `webID`, or it will point at a variable that no longer exists. The `datos` list, the view-type constants and the holder classes keep their names. These are local variables, so nothing outside the method can refer to them. The compiler will catch any reference I miss.

Since behaviour should be identical, what a test should pin down is that it stays so. `newInstance(n)` must still put `n` under "numero". Binding a LISTA item must still pass the place id, then the name id, then the resolved web string (or an empty string when there is no "web" key) to `setElements`. Title, image and content rows must still receive the same fields. A clean compile plus those existing expectations covers it.